The HUD code keys its camera-dependent behaviour to whether the level is a boss level, but what actually matters is whether the camera is fixed. The HUD and tutorial text should follow the fixed-camera state, and widgets whose text changes should update through the widget API's current refresh call.

The HUD currently calls `isBossLevel()` in two places. One is the update path: when it returns false, the game is cast to `GameLevel` and level-specific HUD work runs. The other is the tutorial, which picks between two tables of string ids. The comment there already says "fixed camera mode has its own tutorial texts", so the real condition is camera mode, not boss-ness. I'll switch both checks to `isFixedCamera()`. I still need to confirm that a non-fixed-camera game is always a `GameLevel`, or that cast could fail.

Alongside this, the widget API moves from `computeLayout()` to `refresh()`. I'll update the life mask and the tutorial text here. Other screens change with it, such as the game-over screen, where `gainFocus()` becomes `resetState()`. `GameCanvas.paint` also stops calling `Font.setGraphics`, so it's worth checking that text drawing still receives its graphics context some other way. A test should cover three things: tutorial strings in fixed-camera mode, a life-count change redrawing the mask, and a non-boss level whose camera is fixed.